When changing the password on the change-password screen and the server refuses, the "修改密码失败" toast appears but the "操作中，请稍候……" progress dialog stays on screen, and the 保存 button can no longer be tapped. The user is stuck and cannot retry. After a refusal, the dialog should go away and 保存 should work again.

Right now the ProgressDialog is a final local created inside the click listener on right_textview. That means mmhandler, which gets the server reply and shows the success or failure toast, has no way to reach the dialog and close it. The listener probably also turns right_textview unclickable when the request goes out, and nothing turns it back on in the failure branch. I'll make pp a field of the activity and assign it in the listener. The handler then dismisses it first, before it checks whether msg.obj equals "1", so the dialog closes on both outcomes. In the else branch I'll also set right_textview clickable again. On success the activity finishes, so that path needs nothing more.

The test changePassword should sign in as a phone the server doesn't know and tap 保存. It then waits for the "修改密码失败" toast and asserts that the latest dialog is not showing and that right_tx is clickable. After that it switches to the real parent and taps again, which should finish the activity with "修改密码成功".